The top signal level of the logic system, 128, is typed out as a bare number in many block entities and menus: the level emitter, its menu, the delay, relay, encoder, pressure sensor, calculator controller, and the wireless sender and receiver. The relay's 64 threshold is also a bare number. Nothing ties these copies together, so one could easily drift from the rest. The range should have one shared definition that every component uses, with in-game behaviour unchanged. The emitter's level getter should also have a name that says it returns the configured level.

Today the level emitter starts with configuredLevel at 128. Its cycling wraps from below 1 to 128 and from above 128 to 1, setConfiguredLevel clamps to 1..128, and loadAdditional clamps the saved configured level to 1..128 and the emitted level to 0..128. The menu repeats the same 1..128 check in clickMenuButton and in its configuredLevel getter. Other blocks repeat the bound too: the delay, relay, encoder, pressure sensor, calculator controller and the wireless sender and receiver all clamp their saved output or level to 0..128. The pressure sensor also scales by 128, and the relay connects only when control is greater than 64. The problem is that each of these is its own literal.

I'll point all of them at one logic-level definition in com.pellano.logic: LogicLevel.MAX for the ceiling and LogicLevel.HALF for the relay threshold. MAX has to equal 128 and HALF has to equal 64, so nothing changes for players. A single shared object fits better than a private constant in each class, since a per-class constant would only move the duplication around. While I'm in the emitter, I'll rename getLevelValue to getConfiguredLevel so it matches the field it returns. That means the menu's EmitterData has to call the new name. In the calculator controller, the loop variable remainder is misleading because it is really the position being scanned, so I'll rename it cellPos.

The edge cases must not move. In the emitter, stepping down from 1 must still wrap to the maximum and stepping up from the maximum must still wrap to 1. A missing ConfiguredLevel tag must still load as 1, not as the default. The relay must stay disconnected at exactly half. Several comments still spell out 128 and 64, so I'll keep those numbers consistent with the constants. Tests should cover: the emitter's default level, wrapping in both directions, clamping in setConfiguredLevel and in loading, the menu rejecting ids 0 and 129 while accepting the maximum, and the relay at 64 versus 65.